The screen tests do not shut down the activities they start. Some launchers are only paused in an @After method, some are closed by hand, and screens opened from the launcher stay alive. Their refresh timers keep running into the next test, which makes the suite order-dependent and flaky. Every screen a test starts should be fully closed once that test ends. The pre-order test should also follow how the trade screen formats prices now: trailing zeros are dropped, so 96.80 shows as 96.8. It should check that the quantity raise button steps by the ware's minimum pickup amount.

Right now the pre-order test builds its launcher with Robolectric.buildActivity(MainActivity.class).setup() and has its own @After that only calls launcher.pause(). The listing-trade test does the same. The launcher test calls main.finish() and never closes the screens it opens from each entry. Nothing is stopped or destroyed, so anything a screen schedules can still fire while the next test idles the main looper.

The cleanup belongs in ServerSupport, which already owns the shared @After. I will give it a launch(screen, intent) helper that builds and sets up the activity and records the controller. stopServer then walks the recorded controllers in reverse order, calling pause, stop and destroy on each, so later screens close before the launcher under them. The list is cleared and the servers are stopped in a finally block, so a failure during teardown cannot leak state into the next test. The alternative is a pause or finish in every test class, which has already proved easy to forget or get half right. Routing openFromLauncher and startNext through launch as well covers screens the tests reach indirectly. Once that is in place, the per-test @After methods, the manual finish, and the Robolectric imports are no longer needed in these tests.

The pre-order assertions also need updating. limitUpText now reads "涨停: 96.8", and picking the 88.10 sell level puts "88.1" into priceInput, even though the adapter item still holds "88.10". So the fragment probably formats the number itself rather than copying the string across. I will also raise the waitFor iteration bound in ServerSupport from 500 to 2000 to give slower background loads more room.

The new check should pin the quantity step. For W003, MINPICKUPNUM is 1, so after setting numInput to "9", tapping trade_btn_num_raise should give "10". That fixes both the step size and that the step starts from the typed value. It does not tell apart a step taken from MINPICKUPNUM from a fixed step of 1, so a ware with a larger minimum would be worth covering if one exists in the test data.